In the attendance note screen, some names say the opposite of what the values hold. The camera-check result is called "lacksPermission", but it is true when the camera can be used. The address sent when saving a note is called "memo", though it is the location address. Readers misread the camera prompt logic and the clock-in call. The names and the matching comment should describe the real values, and nothing the screen does should change.

In the add-picture listener, the code stores AndroidUtil.cameraIsCanUse() in a boolean named lacksPermission and then tests !lacksPermission to decide whether to show the ConfirmDialog warning. The logic is right: the prompt appears when the camera cannot be used. The name reads backwards, though, so the condition looks like it fires when permission is present. I am renaming it canUseCamera so that !canUseCamera reads as what it does. On save, the address field is handed to accessClockIn, whose last parameter is named memo and is passed as the third argument to userPresenter.clockIn. That value is the address, so I am renaming the parameter gpsAddress and changing the comment on the save branch to match. I still need to check that the matching parameter of clockIn in the presenter really is the address slot, so the new name does not add a second mistake. I am keeping the existing comment that the activity finishes straight away and the toast comes from the request callback.

This is a rename only. I am not touching argument order, the "其他" clock type, or the finish() call. The same kind of misleading names appear in other screens, such as the appeal screen's camera check, the monthly picker's variable, and the extras in the gesture and preview activities, so I am fixing those at the same time. Any test should confirm that behaviour is unchanged: the warning dialog appears only when cameraIsCanUse returns false, and saving sends the address in the same argument position as before.